Whetstones currently drop from stone even when no player broke it, such as when it is broken by other means, and also when a player mines it bare-handed. They should drop only when a player breaks stone while holding an item. The existing chance roll and the Fortune bonus of one extra whetstone per level should stay as they are.

Today onDrops rolls nextInt(1000) against Config.dropChance. When the roll passes and the block is Blocks.field_150348_b, it adds a stack of 1 + fortuneLevel whetstones. It never looks at event.harvester, so any stone break can produce a whetstone, including breaks that are not done by a player. I am adding two guards to the block check: the harvester must not be null, and the harvester's func_70694_bm() must not be null. The second guard excludes empty hands. I put the guards into the existing condition instead of returning early, because that keeps the structure small. I also comment on the bounds: a roll of 0–999 means N gives N/1000 odds, and 0 never drops. While I am in the method I switch it to the project's brace style.

The test should post HarvestDropsEvent with fortune 2 and dropChance 1000. For a player holding an item, it should expect exactly one stack of the whetstone item with a size of 3. It should expect no drops for a null harvester, for a non-stone block, and for a player holding nothing. With dropChance 0 it should expect no drops across many trials.